When a cached stroke spans more than two pages vertically, the cache index records only its first and last page, so the pages in between don't know about the stroke and may not be updated or redrawn. Every page the stroke covers should be recorded.

In CacheIndex, the update path computes page1 and page2 by taking the rect bounds widened by PenLineCache.margin, offset by g.flags times boardView.stdVirtualHeight, and integer-dividing by 10800. For an id already present in idToPages, it adds only those two page numbers to the set and then calls updatePages. That holds while a shape touches at most two adjacent pages. A tall stroke, though, can cover three or more, and every page strictly between page1 and page2 is left out of the index. Whatever looks up strokes by page then misses it there.

I'll add the whole inclusive range page1..page2 to the existing set. I'm keeping the rule that only ids already in the index get updated. If page1 equals page2 the range is one element, the same as before. Whether page2 can ever be below page1 needs a look; if it can, the range is empty, where before both ends were added. A test should make a stroke spanning at least three pages and check that every intermediate page is listed. I'll also update the comment to say this.